When switching the jump-to-date dialog from AD to BS (and likewise from BS to AD), the day wheel keeps the previous calendar's month length, so the converted day can be clamped or the wheel offers the wrong number of days. The day wheel should match the converted month and show the converted day.

Right now the BS click listener sizes the day wheel through `setDayWheelPicker` before converting. It passes `numPickerYearN` and the still-unconverted `numPickerMonths.element`, so the range comes from the old month. Only after that does the conversion write `nepaliDate.gatey` into `dWheel.value`. A NumberPicker probably clamps a value to its current range, so a BS day past the old month's last day would be cut down. Even when the day fits, the wheel's maximum would still belong to the wrong month. The refs end up holding the correct date while the wheel shows something else.

The fix is to call `setDayWheelPicker` after the conversion block, using the converted `numPickerYear.element` and `numPickerMonths.element`, and only then set `dWheel.value` from `numberPickerDay.element`. This runs on both paths, so when BS is already selected the wheel is rebuilt from the current refs. `EnglishDatePickerClickListener` has the same ordering bug and needs the same fix. A test should switch from a date whose converted day exceeds the old month's length. It should check that the day wheel's maximum equals the converted month's length and that its value equals the converted day.